The offline downloader constructor no longer compiles: obtaining the download controller can now fail with a declared IOException, and the constructor does not handle it. The constructor should build again and still report that I/O failure to whoever creates the downloader, without swallowing it or changing the constructor's signature.

The constructor of AbstractOfflineDownloader gets its downloadManager from OfflineDownloadManager.INSTANCE.getDownloadController(offlineContent, context, userAgent), then builds progressTracker from it. Checked exceptions are being made explicit across the offline code. TrackStateFile.readTrackStates, for example, now declares IOException instead of letting it slip through undeclared, and getDownloadController probably now declares IOException as well. That leaves this call unhandled. I could add throws IOException to the constructor, but every subclass constructor and every site that creates a downloader would then need changes, and those still need a look. Instead I catch the IOException here and rethrow it as java.io.UncheckedIOException with the original as its cause. The failure still aborts construction before progressTracker or handlerThread are set up.

One behavioural difference needs checking. Callers that relied on a raw IOException escaping undeclared will now see an UncheckedIOException instead, so any catch blocks for that case need a review. A test should make getDownloadController fail and assert that construction throws UncheckedIOException with that same IOException as its cause.